XRichText and CheckXRichText each declare their own identical callback interface, picture-alignment enum and picture holder, and each wraps that callback in an anonymous adapter before handing it to the shared renderer. That is three copies of the same contract kept in step by hand. I want one shared definition of the callback, the alignment styles and the holder, used by both views and by the renderer. Existing code that names these through either view, such as XRichText.Callback or CheckXRichText.ImageHolder, should keep compiling. Behaviour must not change.

Today each view's text(html) builds an anonymous RichTextRenderer.Host around its own callback. Clicks and link taps are forwarded as they are. align() makes a view-specific ImageHolder, lets the callback's onFix set its Style, and returns the style's ordinal. The renderer then uses that ordinal to index ALIGNMENTS. The Callback, Style and ImageHolder types are copied verbatim in both classes, and Host is a third, narrower shape of the same contract. Nothing about rendering differs between the two views, so the duplication has no purpose and will drift.

I'll move Callback, Style and ImageHolder into one top-level interface that both views implement. Because nested members of an implemented interface are inherited, names like XRichText.Callback and CheckXRichText.ImageHolder keep resolving, so callers don't need edits. CheckCallback stays as an empty sub-interface of the shared Callback, so code that declares or implements that name still compiles. Host goes away. render takes the shared Callback directly and builds the ImageHolder itself, which removes both anonymous adapters. I'm choosing this over keeping Host with one shared adapter because the adapter was only translating between identical shapes.

ImageHolder's constructor stays package-private. That is fine because the renderer sits in the same package, and outside callers could not build holders before either, since the constructor was package-private in both views too. The null-callback path must still skip alignment and image click spans and open links in the browser. A test should check that each Style maps to the same Layout.Alignment as before, that LEFT stays the default, and that link fallback still fires when onLinkClick returns false.